The image viewer's handler class is called `HHanler`, which looks like a misspelling and does not say what it does: it shows and hides the navigation bar that sits over the image pager. The splash screen has a similar misspelled handler class. We want both renamed to correct, descriptive names so the code reads clearly and searches for "Handler" find them. Behavior must stay exactly the same.

In `ChatImageView`, the public field `handler` is typed as the inner class `HHanler`, which extends `Handler`. It is created in setup, right after the save button is configured. A comment says the navigation bar, the `relativeLayout` brought to the front and initially `INVISIBLE`, is shown or hidden by this handler. So I am naming the class `NavigationBarHandler` after that job instead of only fixing the spelling. I am changing the field type, the constructor call and the comment that names the class. Nothing in `handleMessage` changes. The same cleanup applies to `SplashActivity`: there, `MyHanlder` becomes `MyHandler` and the field `hanlder` becomes `handler`, including the `sendEmptyMessage(0)` call on the background thread.

Because `NavigationBarHandler` is a public inner class and `handler` is a public field, other code probably refers to `ChatImageView.HHanler`. I still need to search the project for references such as `ChatImageView.HHanler`, since any that remain will fail to compile. This is a pure rename, so a successful build is the main check. A light manual check should confirm that the bar still toggles in the image viewer and that auto-login still moves past the splash screen.